ImageUrlUtils and ClickFilter are imported from several different packages across the app. This file pulls them from common.log and stat.util. Both classes should come from one canonical location each, so imports are consistent, the code compiles after the consolidation, and nobody has to guess where a helper lives.

This delegate drives the share page cover. It imports ImageUrlUtils from com.zaltatro.ktv.android.common.log and ClickFilter from com.zaltatro.ktv.stat.util. Other files reach the same names through common.helper, common.utils, common.log, stat.util and stat.click. The utilities are being gathered into com.zaltatro.ktv.android.common.util.ImageUrlUtils and com.zaltatro.ktv.util.click.ClickFilter, so this file has to follow. I'm changing only the import lines. The call sites keep the same simple names, so the class body stays untouched.

I won't leave a forwarding class behind in the old packages. That would keep the scattered paths alive and defeat the cleanup. The risk is that the old classes differ in behavior or method signatures from the consolidated ones. I still need to check that every method this delegate calls exists on the new classes with the same semantics, for example the click-throttle interval. Compiling the module is the main check. A quick manual tap test on the cover menu would confirm the click filter still debounces.